Several test classes each carry their own copy of the same "keep the app running until a condition holds, or fail after a timeout" helper, along with its own little check interface. TextScreensTest has one, and other test classes have near-identical ones, one of which is even borrowed across packages. The copies can drift apart and every new test class is tempted to paste another. I want one shared way for any test that drives the app to wait on a condition, with the same timeout and failure message as today, and the text-screen tests should use it.

TextScreensTest defines a package-private Check interface whose ok() may throw, and a private static await(AppDriver, Check). The helper loops while the check is false. It gives up with an AssertionError reading "timed out on " plus app.describe() once 15000 ms have passed, and otherwise calls app.idle(100). The same block appears in CameraJobsTest and LibraryJobsTest. A4ScanJobsTest has a public version that its own comment says export.ImageJobsTest also uses.

One obvious fix is to have everyone call A4ScanJobsTest's public static helper, since one class already does that. That ties unrelated tests to a scan test class, though. The helper only touches describe() and idle(), both on AppDriver, so it belongs on the driver as an instance method taking just the check. Each call site then becomes app.await(...) with no app argument. I keep the check's ok() declared as throwing Exception, because TextScreensTest's saved() waits on an executor future, and the other lambdas may throw too. The timeout, the poll interval and the failure message stay exactly as they are, so no test's timing changes.

Once the copies go, every caller has to switch over. That means TextScreensTest, CameraJobsTest, LibraryJobsTest and A4ScanJobsTest. ImageJobsTest, which probably imports A4ScanJobsTest's await and Check, still needs a look, and A4ScanJobsTest's comment should stop claiming it shares await. No new test is needed. The existing flows, such as waiting for PrintActivity, the saved microtext and the "·Shelf 3" row, should pass unchanged, which shows the shared wait behaves like the old one.